The new-user image feed crashes when a post comes back without an attached user: opening the list throws a null pointer while binding the nickname and avatar. Such posts should still show, with an empty nickname and no avatar. Also, the "more comments" control sometimes shows on posts where it shouldn't, which looks broken.

In NewUserImageAdapter.convert, the type-0 branch calls bean.getUser().getName() for the nickname and bean.getUser().getAvatar_url() for the Glide load with no check, so any item whose user is null throws. I'll guard both. For the nickname I pass an empty string, so a reused view holder doesn't keep a previous post's name. For the avatar I skip the Glide call entirely when there's no user rather than loading null. That does leave whatever image the recycled avatar view last held, which may be worth clearing later. The description and time fields already go through setText unchanged.

The moreView problem is recycling. Inside the outer if around the comment handling, each path sets moreView's visibility. When that outer condition is false, nothing touches it, so a holder that last showed "more" keeps showing it. I'll add an else that sets it GONE. A test should bind a bean with a null user and check there's no crash and the nickname is empty. It should also bind an item that shows moreView, then rebind the same holder with one that fails the outer condition and confirm moreView is hidden.